The finance tab's filter popup stops updating the count once it has been dismissed and shown again. After the first close, new searches never refresh the number of matching products, so the filter looks broken every time after the first. Reopening the popup should keep the live count working as it does the first time. The empty-input hint should still appear as a toast.

In OrderWindow, dismiss() calls super.dismiss() and then subscriptions.unsubscribe() on its CompositeSubscription. Unsubscribing a CompositeSubscription ends it for good. When the window is shown again through toggleDropDown, any request that loadCount adds afterwards is unsubscribed at once, so the count never updates. The new FinancialFragment keeps one OrderWindow and reuses it, which probably makes this path common. My fix is to call clear() instead. It still cancels whatever is in flight when the popup closes, and the composite stays usable for later requests. I'd rather not recreate the CompositeSubscription on each show, because clear() already gives the right lifecycle with less code. The null check stays.

The empty-input hint goes through the helper from com.jeek.calendar.widget.calendar.l. That name is unclear and probably belongs to another library, so I'll switch it to ToastUtils.showToast with the same message. Empty input still sends the old "search" value that is still in params. I'm leaving that alone here. A test should open the popup, dismiss it, reopen it, type, and check that the count refreshes.